The "Log out" entry at the bottom of the home screen's navigation drawer does nothing when tapped. Users who look for logout in the drawer stay signed in, and they have to go to Settings to log out there. Tapping the drawer's "Log out" should behave exactly like Settings' "Log out". It should ask for confirmation with the same dialog. Choosing NO should leave the user on Home, still remembered. Choosing YES should end the session on the server, clear "remember me", and open the login screen on a fresh task, so that Back cannot return to Home.

Right now `setOnClickListener` in HomeActivity looks up `logoutTextViewButton` in the nav view and attaches an empty lambda. The button shows up and looks clickable, but tapping it does nothing. The Settings screen already has a working logout flow: a "Confirm Exit" dialog, a logout call sent with the bearer token, then "remember" cleared and Login opened with the back stack cleared. The drawer entry should behave the same way, so users don't get two logout buttons that act differently.

The logout call lives in `ChangePasswordViewModel`, which Settings uses, with `logout(...)`, `userSuccess()` and `userError()`. I could copy the network call into `HomeViewModel`, but that creates a second place to keep the request and its error handling correct. Instead I'll get a separate `ChangePasswordViewModel` instance in `initializeViewModel` and name the field `logoutViewModel`, so its only job here is clear. Keeping `HomeViewModel` separate also avoids mixing its LiveData with the logout result.

For the dialog, I'll match Settings: the `ic_black_question_mark` icon, the title "Confirm Exit", the message "Are you sure you want to Exit?", NO as the negative button and YES as the positive one. NO only cancels. YES calls `logoutViewModel.logout("Bearer " + sharedPreferencesHelper.getBearerToken())`. I'll make the dialog non-cancelable and not cancelable on outside touch, so the only way out is one of the two buttons. `getButton` only returns buttons after `show()`, so the white-on-black button colouring has to come after `show()`, not on the builder.

In `setObservers`, success calls `sharedPreferencesHelper.setRemember(false)` and then starts `ActivityUtils.launchActivityWithClearBackStack(this, LoginActivity.class)`, so Home is not left underneath. Clearing "remember" matters too: without it, the next launch would probably skip Login again. Errors go to the existing `userOtpErrorObserver`, which is already attached to `viewModel.userOtpError()`, so logout failures show up the same way as other Home errors. Both observers are bound to the activity lifecycle. If the server rejects the token, the error path runs, nothing is cleared and Home stays. That is the behaviour the existing test for an unknown token expects from Settings, and I want the drawer to match it. I'll double-check that `userOtpErrorObserver` accepts whatever type `userError()` emits.

The remaining wiring is a few imports: `DialogInterface`, `Color`, androidx `AlertDialog`, the view model, `LoginActivity` and `ActivityUtils`. It probably makes sense to later move this dialog into one shared helper with Settings, but for now a private `alertDialogConfirmExit` in HomeActivity keeps the change limited to this file.

The test should drive the real drawer button. Sign in and start the app on Home. Tap logout and press NO: no new activity should start and `isRemember()` should still be true. Tap logout again and press YES: the next activity should be `LoginActivity`, the server should now refuse the old token when asked for the profile, and a fresh app start should land on Login, which shows "remember" was actually cleared. Covering both branches in one test protects against a NO button that logs out by accident, and against a YES button that moves to Login without ending the session on the server.